Several call sites show user messages, run the soundfont import and build the key list through helpers with unclear or inconsistent names. One toast helper is m0.a_2.C while others use MapUtils.showToast, and the import runs as a one-off task class. I want all of these to go through single, clearly named helpers so the code is easier to follow. User-visible behaviour must stay the same: the same message texts and levels, the same import flow, and the same list rendering.

In this handler, picking a .sf2 file strips the ".sf2" suffix and sets nameState to the stripped name paired with 0. It then launches LoadDortaVoTask on the IO dispatcher with CoroutineStart.DEFAULT. Any exception posts "无法加载 .sf2 文件" at level 2 through m0.a_2.C. The URL branch reads PanelDefaults.ENTRIES into an unused local when the URL is empty and clears the target state, and the lazy list is built from ItemRowContent. A message is posted through m0.a_2.C here and through MapUtils.showToast elsewhere, so there are two names for one action. The list-holder read is spread across PanelDefaults, AppCircuit and UiHelpers.

I'll route every message through one UI helper with the same (text, level, state) arguments. I'll turn the font import into a plain suspend function and launch it from a lambda that passes the continuation through, rather than keeping a dedicated task class. I'll rename the list row content after what it renders. All the arguments stay the same: context, resolver, uri, fontName, size, and the three states. I keep the launch on Dispatchers.getIO() with DEFAULT start, and nameState is still set before the launch.

The unused list read probably exists to touch its holder class, so I'll keep it but point it at one holder, PanelDefaults, everywhere. The other files that call the old helpers have to move over as well, including the updater, the disconnect action and the MIDI import.

A test should pin down three things. A failing import still posts the same text at level 2. nameState holds the stripped name and 0 before the background work starts. An empty URL still leaves the target state null.